ResultCategory.getEntries() and the other enums in this codebase return an opaque dd.a_2 type built by E8.J6_2.a. Callers cannot treat the entries as the standard Kotlin enum entries list. They should expose kotlin.enums.EnumEntries consistently across all enums.

ResultCategory keeps a static $ENTRIES field filled once from values() through J6_2.a. getEntries() returns it typed as dd.a_2. The names dd.a_2 and J6_2 are unclear, and callers get no useful type from them. Every other enum following this pattern has a dd.a_2 field, named $ENTRIES, ENTRIES or entries, and the same accessor: ProductInfoRowType, ResultState, PaymentValidity, LoadState, BannerStyle and others. So the fix has to cover all of them together, or callers will see mixed return types. I'll switch the import to kotlin.enums.EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and declare both field and getter as kotlin.enums.EnumEntries.

I'm keeping the one-time static initialisation and the declaration order as they are. I'm not computing entries on each call. Call sites that store the result as dd.a_2 probably need updating, and I still need to check that. A test should confirm that getEntries() returns the same instance on every call, with Status then Navigation in order.